The tiny red-packet left item is a recycled view. After an item that shows the free-buy label and hides the cost price is bound, the next red packet bound to the same view can still show that state. Every bind should start from the default look: cost price shown, free-buy label hidden.

The bind method resets some child views on entry. It hides `redPacketLeftImg` and shows `redPacketLeftText`, and on the normal path it later hides `countDesc`. Then it switches on `rewardModel.rewardType`. Some branches probably change `costPrice` and `tvFreeBuy`, and nothing at the top puts them back. A reused view can therefore carry another item's free-buy state. The early-return path for `onlyRenderDesc` never reaches the later code at all, so it keeps whatever those two views had last time.

I will set `costPrice` to VISIBLE and `tvFreeBuy` to GONE in two places: once near the top, next to the existing resets, so the `onlyRenderDesc` path is covered, and again just before the `rewardType` switch, beside the `countDesc` reset. The second reset still needs a look. It only matters if code between the two sets could change these views, so I need to check what runs in between before deciding whether both are required. I am not touching the inherited `countDesc` visibility on the early path.

A test should bind a free-buy item, then rebind the same view with a plain item and with an `onlyRenderDesc` item. In each case it should assert that the cost price is visible and the free-buy label is hidden.